The retention observer loads the user's avatar and country flag through Glide entry points with short names that are hard to read, such as Glide.c(...).e(...).e(...). The code should read as plain, standard Glide usage. The images should look the same as before, so the project is easier to maintain and matches the other image-loading sites.

In RetentionObserver, when a result comes back, the nickname is set and then two images are loaded. The avatar comes from userDetail.smallIcon and the flag from userDetail.nationalFlagUrl. Both build their request as Glide.c(activity).e(activity).e(url) and pass it to ImageLoader.load along with sizes and placeholder drawables. The chain is unreadable. It probably means getting the retriever, getting the request manager for the activity, then loading the URL. That matches Glide.with(activity).load(url). Other call sites like VideoPageAdapter, CountryAdapter and LevelIconObserver are moving to the same form, so I will use it here for consistency.

Only the request construction changes. The ImageLoader.load arguments stay exactly as they are: -1/-1 with ic_default_circle_portriat for the avatar, and 0/0 with ic_country_placeholder for the flag. The request type should still be accepted by ImageLoader.load, but that signature needs a check. A test should confirm that both views get the same URL and placeholders as before, including when a URL is null.